The calendar item style class does not build against the real Material Components and AndroidX libraries. It calls a non-negative check and reads styleable attribute indices through helpers that these libraries do not provide, and it lacks imports for the library classes it depends on. The class should use the library's own precondition utilities and the generated Material styleable indices, so it compiles and reads the MaterialCalendarItem style attributes correctly. Behaviour should stay the same: negative insets are still rejected, and a zero style id still fails with the existing message.

Right now the constructor checks each inset side with Preconditions.checkNonNegative. The factory method reads every MaterialCalendarItem attribute through a Styleables holder: the four android inset attributes, the fill, text and stroke colours, the stroke width, and both shape appearance resource ids. The file has no imports for Preconditions, MaterialResources, ShapeAppearanceModel or the rest, so these names resolve to local helpers or to nothing at all. The related files are being moved the same way, from Checks.notNull and unnamed Preconditions or Provider classes to the real library classes. So I am pointing this class at the real APIs too.

For preconditions I want androidx.core.util.Preconditions. The factory already calls checkArgument with a message, and that signature matches the AndroidX class. AndroidX has no checkNonNegative. Its equivalent is checkArgumentNonnegative(int), which throws IllegalArgumentException for a negative value. I still need to confirm the old helper threw the same exception type, so callers and tests see no difference. The zero-style-id check keeps its message, "Cannot create a CalendarItemStyle with a styleResId of 0".

For attributes I use com.google.android.material.R.styleable in place of a hand-written Styleables table. The indices such as MaterialCalendarItem_android_insetLeft and MaterialCalendarItem_itemShapeAppearanceOverlay come from the declare-styleable definition. A copied table can drift from the real attribute order and quietly read the wrong slot, so I prefer the generated one. One risk is a clash with the module's own R if this class sits in a package that has one. I need to check the package, and qualify the reference if that happens.

I also import MaterialResources, ShapeAppearanceModel, MaterialShapeDrawable and ViewCompat from the library. The first two are used in the factory. The other two are probably needed by the part of the class that builds the ripple and inset background for the TextView. I should check that every import is actually used, so none are left dangling. The truncation note on getDimensionPixelOffset and the getDimensionPixelSize call for stroke width stay as they are. This is a renaming of references, not a change in how dimensions are rounded.

Elsewhere, I should look for any other users of the Styleables holder or the local checkNonNegative. If nothing else refers to them, they can go. The build setup must bring in androidx.core and the Material library, which the other files moving to Dagger and Play Services classes suggest is already the plan. I still need to verify that, though.

A test should pin down three things. Building a style with a negative value on any inset side throws IllegalArgumentException. Passing a style id of 0 throws with the message above. Loading a real MaterialCalendarItem style from resources gives the expected insets, stroke width, colours and shape appearance, which shows that the generated indices map to the right attributes.